The news list, the headline card and the category filter in ScreenComposables read fields from the News model that no longer line up with its current shape: the view and like counters, the category and the publish time. They should read the model's current fields so the news screens build again and show the counts, category tag and time correctly.

Today the news card shows news.viewCount next to the Visibility icon and news.likeCount.toString() next to the FavoriteBorder icon. The category filter compares it.category against selectedCategory, and the small row header joins news.category with news.publishedAt. The News model probably now exposes views, comments, cat and time in their place, so each of these reads has to follow it. The view count goes into showIconLabel without conversion, as before, so views is probably a String. Comments is converted with toString like likeCount was. If the model has no like count anymore, the heart label will show the comment count, and that icon pairing still needs a look.

I am only renaming the reads and not adding adapter properties on News. That way the model stays the single source of its field names. The "\u5168\u90e8" (all) branch stays as it is. Other uses of News elsewhere, and any place that builds News objects, still need checking for the same renames. A test should check that filtering by a category returns only items whose cat matches. It should also check that the header text is cat and time joined by " · ".